On the repair ("baoxiu") screen, switching to the third tab is supposed to refresh that tab's list. This is unreliable. The fragment list that the page-change handler reads holds fragments in whatever order they were created, not by tab. So index 2 can be the wrong tab's fragment, or the list can be empty after the activity is restored from saved state. In those cases the wrong list refreshes, or nothing refreshes at all. Selecting the third tab should always refresh the fragment that is actually shown on that tab, including after a restore.

Today `getItem` in `MymmccAdapter` appends each new `baoxiubaoxiu_Fragment` to `baoxiubaoxiu_fragments`, so the list reflects call order. `onPageSelected` treats index 2 as the third page. The only guard is the size check `i<=baoxiubaoxiu_fragments.size()-1`, which proves that three fragments exist but not that the third one belongs to page 2. The ViewPager creates pages around the current item, and the starting page and offscreen limit may vary, so creation order need not match position. There is a second problem. When the FragmentManager restores fragments after a configuration change or process death, `getItem` is not called for them, so the list stays empty or partial even though the pages are live.

I'll make the list position-indexed. In `getItem` I pad the list with nulls up to `position` and then `set` the fragment at that slot. I'll also override `instantiateItem`, which runs for both fresh and restored pages. It calls super, pads the same way, and stores the returned object cast to `baoxiubaoxiu_Fragment`. Keying on `instantiateItem` rather than only on `getItem` is the real fix for restoration. I keep the `getItem` assignment too, which is harmless because `instantiateItem` overwrites the slot with the same fragment. The cast is probably fine since every page is created as a `baoxiubaoxiu_Fragment`, but I should confirm that. `ViewGroup` needs importing if it isn't already. The `clear()` before attaching the adapter still matters, and I'll update its comment to say fragments are stored by position.

Padding means a slot can be null when a later page is created before an earlier one. So `onPageSelected` must check both that the size covers index 2 and that `get(2)` is non-null. A test should select the third tab starting from a non-zero current item, and again after recreating the activity, and assert that the fragment on page 2 is the one refreshed.